The account manager screen, like the other activities in the app, implements the HTTP response callback through a type called `a` in the package `com.tsy.sdk.myokhttp.b`. The name gives no hint of its purpose. The screen should refer to a clearly named response-callback type instead, so the code is readable and maintainable.

AccountManagerActivity imports `com.tsy.sdk.myokhttp.b.a` and declares `implements a`. Its request callbacks presumably have the same `onSuccess(boolean, PageModel, Object)` shape that the anonymous callbacks in NoticeActivity use. The name `a` says nothing, and every reader has to look it up. I am pointing the activity at `com.tsy.sdk.myokhttp.callback.HttpResponseCallback` and changing the `implements` clause to match. The rest of the class, including the `PageModel` import, stays as it is.

Java has no import aliases, so the only clean fix is the real name at every use site. I considered a descriptive sub-interface extending `a`, but that would leave two types for one contract. The same substitution has to happen in every other implementer and in anonymous `new a()` instances. NoticeActivity and ReleaseInfoActivity are examples, and ReleaseInfoActivity also moves its upload call to named `MyOkHttp` and `JsonResponseHandler` methods. I still need to check that the `callback` package and its method signatures exist in the library. The main test is that the project compiles and that the account list still loads and reports failures through the callback.